The picker callback method is named getCalenderData. That name is misspelled, reads like a getter, and only mentions dates, though the same callback also delivers picked times. Callers should implement a clearly named event-style method that covers both dates and times.

Today CalendarCallback declares getCalenderData(String). DateTimePicker invokes it from both showDatePicker and showTimePicker, and each screen implements it in an anonymous object: Option for its date and time fields, Data, and Discount for start and end dates. The name misleads in two ways. It looks like something you call to fetch data, when it is really a notification that the user picked a value. It also says "calendar" when the time picker passes an "HH:mm" string through it. I am renaming it to onPicked and widening the interface doc to say date or time, with no fixed format.

This is a rename only. The java interface, the two dispatch sites in DateTimePicker, and every override in Option, Data and Discount have to change together, or the anonymous objects will no longer compile. I am also giving CategoryAdapter.IdSelectedListener the same on-prefix treatment (getId becomes onIdSelected) so the listeners read consistently. There is no change in behaviour to test beyond a successful build. The picked strings still reach the fields.